When a role is added, its "Add role" system log row only records the new role's id, not the role's properties such as its name. The log entry should carry the role itself so the log shows which role was added, and a test should confirm this.

Right now UserManager's addRole passes only the generated id to addSysLog. The resulting log row has the addrole abbreviation but tells nothing about the role. I want to pass the role object instead, so the log carries its properties. How addSysLog turns that object into the Description text still needs a look. The existing test in SystemScreenModelsTest only counts rows with the addrole Abv and a Time at or after the start of the test, so it cannot tell a bare-id row from one that names the role.

I'll narrow the query with a.Description like '%testrole%'. That pins down that the role's name actually appears in the row, and it also keeps out other addrole rows written meanwhile. The server probably writes log rows in the background, so checking the count once right after addRole may miss the row. I'll poll getSyslogCount up to 100 times, sleeping 200 ms between tries, until it is nonzero. Then I'll assert exactly one row, which also catches duplicates. The finally block still removes the role.